The app-start tests (fresh install opens the login screen; a remembered user goes through splash to home) each build activities through Robolectric directly. Nothing tears those activities down when a test ends. The splash, login and home screens stay alive across tests and can leak state into later cases, such as running handlers, registered listeners or lingering fragments. Other test classes already use a shared way to open screens and close them after each test. The app-start tests should follow that convention, so every test starts clean and leaves nothing running behind it.

Right now AppStartTest calls Robolectric.buildActivity(...).setup().get() for SplashActivity, LoginActivity and HomeActivity. That drives each activity through create, start and resume and hands back the instance. Nobody keeps the controller, so nothing ever pauses, stops or destroys these activities. The cleanState @Before hook clears ObjectBox, but activities from the previous test are still alive. HomeActivity in particular holds a ViewPager with fragments that can keep observing data or posting work after the test has moved on.

The project already has a testing helper, Drive, in com.example.penn.gtjhome.testing. AccountJobsTest calls Drive.endScreens() in an @After method. I'll route every activity launch here through Drive.open(activityClass, intent), passing null for the splash launches, which have no incoming intent. I'll add an @After hook, endScreens, that calls Drive.endScreens(). Drive.open probably records each controller so that endScreens can take them down; I still need to confirm that it does. I could instead hold the ActivityController instances myself and destroy them in an @After. That would duplicate bookkeeping the helper probably already does, and it would diverge from the other test classes, so the shared helper is the better fit. Once every launch goes through Drive, the Robolectric import is unused and can be removed.

In AccountJobsTest, Drive.endScreens() is currently bundled inside the @After that resets the JShare user. I'll split it into its own endScreens @After so both classes read the same way and each hook does one job. JUnit gives no guaranteed order among @After methods in one class. Ending screens and resetting the third-party user look independent, but that is worth a quick check.

The splash assertions rely on splash.isFinishing() still being true after open. That should hold because endScreens only runs after the test body. The existing assertions should pass unchanged: the next intent targets LoginActivity or HomeActivity, the selected home id is 3, the login fields are visible, and the pager tabs are as expected. They are the check that opening screens through Drive behaves the same as the direct Robolectric setup call.